In the guessing game (TahminEt), the hint loads from the quiz service, but the picture under the tiles does not come from it. The picture should come from the service too, so each question shows its own image when tiles are revealed.

The ServiceGamesTest case for TahminEt today waits until QuizLoadTask.items is populated and txtIpucu has text, and checks that the hint equals the first item's getHint(). After that it clicks img6 and checks that the tile goes INVISIBLE. Nothing checks what sits under the tiles in imgTahmin. The need is for the game to put the service-provided picture for the current question into imgTahmin. That load is probably asynchronous, like the hint, so the game code, and perhaps the item model or the loader, still needs a look and a change in other files.

In the test I wait with waitUntil for imgTahmin's drawable to be non-null, rather than asserting it right away, because the image arrives later than the hint. I put the wait before clicking img6 so that revealing a tile exposes the loaded picture. A non-null drawable is the minimum the test must pin down. It does not prove which image was loaded.